Sending pictures and videos from the chat screen misbehaves in three ways. A duplicate send that arrives with a null result crashes while it is being logged. The network hint before an original-quality video send appears in the wrong cases, when the screen is gone, and ignores whether the device is on Wi-Fi. Clearing the input after a reply send should happen on the main thread. All three paths should work reliably.

In the duplicate guard, a second call within 100 ms of `lastSendTime` logs `result!!.size` before returning. If that duplicate call carries a null result, the log line itself throws, so a harmless early return becomes a crash. The log only needs the size for diagnostics, so `result?.size` is enough: it logs "null" and still returns. In `showVideoHintThen` the condition requires `!ToastUtils.isActivityAlive(this.activity)`, which means the dialog is only attempted when the activity is not alive. That is inverted. The intent is to warn about an original-quality video send on a metered network. The condition should therefore require a live activity and `!ToastUtils.isWifiConnected(this.activity)`, alongside the existing preference check. The comment needs to be rewritten to say four conditions instead of three. I should confirm that `isWifiConnected` exists in ToastUtils with that signature.

For the reply path, `clearInputText()` runs inline. This method can probably be reached off the main thread, so I post it through `mainHandler` rather than calling it directly. That makes the clear asynchronous, but nothing after it in this block depends on the input being empty; `PictureSendStats.record` only uses counts. Tests should cover three things. A duplicate call with a null result returns without throwing. The hint appears only for an original send with a live activity, no Wi-Fi and no stored consent, and not in any other case. The input clears after a reply send once the main looper runs.